The top-level Koin helpers in app.koin4 (loadModules, startKoin, unloadModules) currently route through the scope-definition registrar's manager. Callers that only want to start Koin or load and unload modules should not depend on that registrar. The helpers must still share a single Koin instance across all callers.

Right now loadModules, startKoin and unloadModules in app.koin4 all reach into ScopeDefinitionRegistrar.manager. That makes these generic helpers depend on app.koin.registrar, whose job is scope definitions. The doc comment says every caller shares the manager the registrar holds, so sharing one Koin is a side effect of that coupling rather than the point. I want the forwarding to go to a dedicated holder, KoinHolder, that owns the one Koin. The signatures stay as they are: List<DiModule> in and a KoinApplication out of startKoin. The registrar import goes away, and the comment should say the shared state is the holder's Koin.

KoinHolder has to provide loadModules, startKoin and unloadModules with the same behaviour the manager had. Whatever else still reads ScopeDefinitionRegistrar.manager needs a look, so it does not end up with a second, separate Koin. A test should check that modules loaded through these helpers resolve from the Koin that startKoin returned. It should also check that unloadModules removes them from that same instance.